MarkerWidget no longer builds because NumberFormats has been consolidated, and the helper names it calls (floatOrZero, moneyUnit, areaUnit) are gone. The chart marker should compile again and keep showing day counts, money and area values with their units exactly as before.

Right now the marker's bind logic formats "天" values by rounding NumberFormats.floatOrZero(number), and other values with formatMoney plus moneyUnit, or formatCompact plus areaUnit when area is set. The shared NumberFormats object now exposes toFloatOrZero as a callable function taking a String?, along with getMoneyUnit, and other call sites already use those names. So the marker only needs to follow that naming. It should not grow its own helpers or import the String?.toFloatOrZero extension, which is declared inside the object. Calling the object-level functions keeps it consistent with the new formatValue/formatUnit extensions and PieChartWidget.

I'm assuming getAreaUnit is the renamed areaUnit, but I still need to confirm it exists and takes a String. The comment about calling setIsArea before bind still holds. A test should pin down the marker text: "天" input rounds, so "2.6" gives 3 plus the unit, and null or unparsable input shows 0. Money and area values should get the same unit strings as before.